The booking unit selection screen no longer builds after changes to the booking model and the timer API. The resume-booking flag can no longer be assigned as a plain property, and the session timer now wants a millisecond Long. The screen should compile again and behave as it does today.

In onResume-style logic, when a booking exists and shouldResumeBooking is true we call proceedNext(). Otherwise we clear the flag by assigning booking!!.resumeBooking = false. That assignment probably no longer compiles, perhaps because the booking type now exposes the flag only through a setter or under a different property name. It is simplest to call setResumeBooking(false) directly, which keeps the same meaning: clear the flag when we do not resume. I still need to check that this setter exists on the booking model and that shouldResumeBooking still reads the same state.

For the session timer, minutes (or 0) is multiplied by 60000 and passed to startTimer. If startTimer now takes a Long, an Int argument is a type error. Using 60000L fixes that and also does the multiply in Long arithmetic. I am not certain the product could ever overflow an Int at realistic session lengths. Other callers of startTimer probably need the same change. A test should check that 15 minutes starts the timer with 900000 ms, that a missing value starts it with 0, and that the resume flag is cleared when we do not proceed.